The model class for a planned case action carries the wrong names. It is called CourtEvent and holds a Location, even though it stands for a row of actiune with an action type, a case, a date, an hour and a number of notice days. The action-type service returns objects that callers must cast to Location, and the description shown is taken from an "address". The domain model should use the real concepts, so the code reads truthfully and the tests build actions from actual action types.

Right now CourtEvent pairs a Location with a Dosar, a Timestamp, an hour string, an int called index, a note and a done flag. Its Javadoc calls it a calendar entry tying a location to a time. In practice it is the entity that ActionService saves. NewActionController fills its type combo from action types, casts the selected item to Location, and prefills the description from getAddress. This test does the same thing when it builds an action from getActionTypeService().getAll().get(0). The index field is really the notice-day count, since the controller passes noticeDays into it. Only the names are wrong, so I am renaming rather than redesigning. CourtEvent becomes CaseAction, the field becomes an ActionType, index becomes noticeDays with a getNoticeDays accessor, and describeHtml reads getDescription instead of getAddress. The constructor keeps its argument order.

Every user of the class has to follow the rename. That covers this test, TrackingTest, NewActionController, and probably the action service and DAO mapping code, which still need a look. Any caller of getLocation or getIndex will stop compiling, and that makes the leftover references easy to find. In StartTest I only swap the imports, the field type, the constructor name and the cast. The test should still show that saving a CaseAction built from the first stored action type succeeds. The existing null caveat stays as it is: describeShort and describeHtml still need a non-null action type.